Calls in the history list adapter go to null-check helpers named OooOO0O and OooOO0. From those names alone nobody can tell what the calls do. Readers have to look up the helper class to learn that one checks a parameter and the other checks an expression's value. The wanted outcome is that these calls read plainly at the call site, the same as across the other adapters, without changing runtime behaviour.

In HistoryAdapter, onCreateViewHolder and onBindViewHolder call KotlinIntrinsics.OooOO0O on incoming parameters (parent, holder). They call KotlinIntrinsics.OooOO0 on values they compute: the inflated view, the list item at the given position, and the formatted date string. Each call passes a label string. The problem is only the names, since the cryptic method names hide what the calls guard. I'm renaming the helpers to checkParameterIsNotNull and checkExpressionValueIsNotNull. Each call keeps its argument and its label. I'm not reworking the adapter to drop the checks or swap them for Objects.requireNonNull. That would change the exception type and the messages, and the aim here is readability with behaviour left as it is.

The rename has to happen in KotlinIntrinsics itself and at every caller together, or the build breaks. FamousImageAdapter, PersonAdapter, ListObserver and Checker$Companion call the same two helpers. Other files probably do too, so I'll search the project for every use of OooOO0O and OooOO0. While I'm there I'm giving the InternalHelpers members readable names as well (appCompatAvailable, loadDrawable, themedDrawable, bodyLength, mediaType, writeTo), and their callers need updating in the same pass. The existing tests should pass unchanged. A useful extra test binds a history item and checks that the date text comes out in the "dd.MM.yyyy HH:mm:ss" format.